The helper that turns a custom recurrence rule into French text, such as "Toutes les 2 semaines le lundi et le jeudi, 10 fois", is named as if it formatted date selections. That misleads anyone reading the callers. It should carry a name that says it formats recurrences, and every caller should be updated to match.

In MenuItemContent, when the chosen option is Recurrence.PERSONNALISEE and customText is non-null, the code passes customText and the start date from the date holder to DateSelectionFormatter.format. Otherwise it uses option.label(start). The class doc describes recurrence rules, with the start date filling in whatever the rule leaves out, so the name DateSelectionFormatter is simply wrong. I am renaming the class to RecurrenceFormatter in app.format. I am not adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename. The format(rule, start) signature stays the same, and so do the private constructor and the ORDINALS table. Every call site must follow: this menu item, EventDetailContent (which passes ev.rrule), and AgendaLambda's custom-label branch. Anything else that still refers to the old name needs a search. No behaviour changes. A test should confirm that a known rule with a known start date still produces the same French text, and that this path is still taken only when the option is PERSONNALISEE and customText is non-null.